The passcode entry screen does not read or build cleanly against the libraries the app depends on. Its imports and calls use short names whose meaning is unclear, such as a_2, b_2, rx.h and methods called just a() or b(), instead of the public RxJava, RxBinding and stateless4j APIs. The screen should use those libraries' documented names, so the code compiles against the declared dependencies and can be maintained. Passcode entry, backspace, digit selection and the enter/confirm flow must behave exactly as they do today.

PasscodeFragment builds its whole flow from reactive pieces. A subject, passcodeSubject, emits the digit list once both entries match. The backspace icon is turned into a click stream. Each HtDigitView_ exposes selections(). A PasscodeStateMachine publishes transitions and events, and the fragment reacts to those on the UI thread. Every one of these is reached through names I can't map to anything by reading them. b_2 with a static h() factory, com.d.a.b.a_2.a(view), .b(subscriber) and com.github.c.a.c.a_2 with accessors a() and b() don't match the packages or method names of the libraries the project declares. Until they do, the file can't be read or compiled against those libraries.

The mapping follows from how each piece is used. b_2<List<Integer>> created with h() and exposed as an Observable is a PublishSubject made with PublishSubject.create(). a_2.a(backspaceIcon), whose subscriber casts to Void, is RxView.clicks. The one-argument .b(...) that takes a SimpleSubscriber is subscribe, and the .a(...) that takes a transformer is compose. The transition type is stateless4j's Transition. In onEnter, b() drives the switch over ENTER and CONFIRM, and that switch shows and hides views for the state being entered, so b() is getDestination(). In onExit the switch reads a(), which makes a() getSource(). PasscodeVerificationFragment extends this class and follows the same pattern, and probably needs the same treatment in the same pass, as do other fragments that share these types.

I'm doing a straight rename, not a restructure. I could tighten the anonymous SimpleSubscriber instances to typed ones, for example SimpleSubscriber<Void> for clicks, SimpleSubscriber<Integer> for selections and a typed Transition subscriber. The subclass already uses typed subscribers for clicks and selections. But the goal here is to keep behavior identical, and changing generics on a base class that PasscodeVerificationFragment overrides could ripple through the override signatures. So I keep the raw SimpleSubscriber and the Object casts in onNext, and I swap in the real Transition type for both the cast and the parameter of onEnter and onExit.

I need to be careful with the accessor mapping, because the existing code uses both accessors in the same places. Transition has both getSource() and getDestination(). If I mapped a() and b() the wrong way round, the ENTER/CONFIRM branches would fire on leaving a state instead of entering it. The pin-reset switch depends on the destination, since a new ENTER or CONFIRM step has to start with every pin hidden so it matches enteredCount being 0. In onExit, the log line currently prints b(), so it becomes getDestination(). The switch uses a(), so it becomes getSource(), and it has no cases, so it does nothing at runtime. I'm carrying over exactly what the code does. Whether the exit log should name the state being left is worth a separate look.

Everything else stays as it is: the imports of rx.Observable, RxTransformers and SimpleSubscriber, the observeOnUi composition on both state machine streams, and the onBackspace and onDigitSelected handlers. The only new imports are RxView and PublishSubject, and the fully qualified stateless4j Transition is written inline as before.

For tests, the first gate is that the fragment and its subclass compile against the declared RxJava 1, RxBinding and stateless4j artifacts. After that, behavior tests should check four things. A click on the backspace icon reaches onBackspace. A digit selection reaches onDigitSelected with the chosen Integer. Entering the CONFIRM state hides every pin view, which proves getDestination() is the accessor in the right place. passcodeSubject emits only when the two entries match.